The system player's settings reads are cluttered with casts that do nothing. Each read of the battery-message, subtitle and seek-interval settings is wrapped in a boolean cast or an Integer cast plus an unboxing call. Other callers in the project already use the settings lookup without any cast. The subtitle text size is also parsed in a roundabout way, by boxing to a Float and then unboxing. I'd like this code read as plainly as the rest of the codebase, with no change in behaviour. Fewer casts make later edits less error-prone and leave compiler warnings easier to act on.

Right now `SystemPlayer` reads `Setting.kShowBatteryMsg` in two places and `Setting.kShowSubtitle` in two places, each time through a `(boolean)` cast on `Setting.get`. In `_setupSubtitle` the cast sits directly inside an `if` condition. The seek handler reads `Setting.kSeekInterval` as `((Integer)Setting.get(...)).intValue()` and stores it in a `final int`. Elsewhere, code such as the file list adapter already assigns `Setting.get(Setting.kShowFileExtension, Setting.defaultShowFileExtension)` straight to a `boolean`. So the lookup probably infers its return type from the default argument, and every cast here is redundant. The subtitle size goes through `Float.valueOf(textSize).floatValue()`, which allocates a `Float` only to unbox it again.

I'll drop the casts and let the type come from the default, the same way the other callers do. For the seek interval I'll assign the call directly to the `final int`, so auto-unboxing replaces the explicit `intValue()`. I'll use `Float.parseFloat` for the text size, because it parses the string the same way without the intermediate object. I'm choosing this over adding typed helpers such as a dedicated boolean getter. The existing generic call already reads cleanly and is in use elsewhere, so a second style isn't needed. `RockPlayer` has the identical text-size expression and should get the same treatment to stay consistent. The other small redundancies nearby are in the same spirit: the doubled lookup in the file list adapter, the pointless `ctx.getApplicationContext()` call, the temporary `ret` in `Util.isMediaFile`, the cast `null` listener, and the literal intent action string.

None of this should change behaviour, and I need to confirm that. If a stored value is `null`, unboxing into `boolean` or `int` throws just as the explicit cast-and-unbox did. If a preference holds the wrong type, the failure is still a `ClassCastException`, only raised by the compiler-inserted cast. `Float.parseFloat` accepts the same input as `Float.valueOf` and throws the same `NumberFormatException`. In practice the string has already passed `Integer.parseInt` in the 5-to-100 guard, so only integer text reaches it.

A test should pin down the visible effects. The battery area `llTopMid` shows only when the setting is on and the panel is visible. The subtitle view follows `kShowSubtitle`. Text sizes of 5 and 100 are applied, while 4 and 101 leave the layout size alone. A backward seek from 3,000 ms by 10 s still lands at 0. All of these should behave identically before and after, and the build should compile without any of the removed casts.